When the video player switches to a stream with a different frame size, the direct video panel keeps drawing the new frames into the rectangle fitted for the old size. The picture is stretched or distorted until the user happens to resize the window. Leftovers from earlier frames can also remain visible around the picture. The panel should re-fit to the new frame size as soon as the player reports it, and should draw onto a clean background each time.

Today paint() draws videoSurfaceImage into paintedImage in the rectangle from corner startVideoWidth/startVideoHeight to corner videoWidth/videoHeight. Those numbers, and paintedImage itself, are only computed in setBounds. The buffer-format callback that reacts to a new frame size rebuilds videoSurfaceImage and rgbBuffer but never touches the fit. So a resolution change is squeezed into the stale rectangle, as the existing comment admits. I want that callback to trigger the same recomputation a resize does. The simplest route is to call setBounds again with the panel's current x, y, width and height. That reuses the existing fit logic rather than copying it into a separate helper. The callback probably runs on a player thread, so I post it through SwingUtilities.invokeLater to keep the layout work on the EDT.

Once the fitted rectangle can shrink or change aspect, the margins outside it would still hold pixels from the previous layout. So paint should clear the whole paintedImage before drawing. A test should switch to a stream of a different resolution and check that the drawn rectangle matches the new aspect ratio without any resize, and that the letterbox area is blank.